In the book editor's page grid, the "Create new page" tile should always stay in the first cell. Today, dragging a page card and dropping it onto that tile can push the tile out of position. Dropping onto it should be refused, the same way dragging the tile itself already is.

The drag handler in the project screen picks a hover target with gridState.itemIndexAtOffset. It reorders whenever the hovered index is non-null and differs from draggedIndex. Dragging from index 0 is already refused. Dropping onto index 0 is not, so a page carried over the create tile swaps into its slot. The simplest fix is to treat hoveredItem == 0 like a non-target in that condition, mirroring the rule for starting a drag. Clamping the index later would be harder to follow.

In BookEditorTest, the existing reorder test builds its drag inline. I want to reuse it, so I turn it into a local drag(from, to) taking Offsets, which needs the Offset import. After the existing check that the order becomes b, c, a, I drag page "1" onto the "Create new page" tile, wait for idle, and assert the tile's centre has not moved.